Today the driver app's Application does nothing at start-up beyond recording itself as the process-wide instance. The log and map SDKs never initialise, and no registered application lifecycle listener ever hears onCreate or onTerminate. Start-up should run all of this, but only after the driver has agreed to the privacy agreement, and it should run exactly once per process.

At present onCreate in MineTorApplication calls super and sets instance, and nothing else happens. None of the start-up work runs. I want to run LogInitHelper, then MapInitHelper, then DriverLifecycleDispatcher's "onCreate" with a LifecycleContext. The dispatcher's handler probably fans the call out to every ServiceLocator-registered ApplicationLifecycleListener. All of this has to wait for privacy consent. So onCreate returns early unless PrivacyPermisSpUtil reports isPrivacySignedInMainProcess. LauncherActivity then calls onCreate again once the driver agrees, and that still needs wiring up there. Because onCreate can now be entered twice, a started flag guards it so the SDKs and listeners initialise once. I add an onTerminate override that dispatches "onTerminate" only if started is true, so listeners never get a terminate call without a create.

I keep the gate inside onCreate instead of adding a separate entry point, because the launcher can reuse the existing call. Tests should pin a few things down: with no consent, nothing initialises; a second onCreate after consent initialises exactly once; and onTerminate dispatches only after a successful start.